In the on-demand channel list, an ad row can stay blank after being bound, even though its ad container is made visible. Separately, the list crashes when it computes a row's view type while its data list is still null. Ads should display reliably, and a null data list should show the empty-result row instead of crashing.

When binding a TYPE_AD holder, onBindViewHolder sets vh.ad_container to VISIBLE on every bind, but nothing touches its parent view. If something hides that parent, for example in a recycled holder or when an ad fails to load, the row stays blank even though the container itself is visible. I'll also make the ad container's parent visible on each bind, cast to View. I could instead keep a direct reference to the parent in VH_AD. Using getParent() avoids changing the holder, but it assumes the container is always attached to a parent view. That still needs a check against the layout.

In getItemViewType, the empty check calls ary_data.size() directly, which throws if ary_data is null. I'll treat null the same as empty and return TYPE_EMPTY. The comment there says an empty list has a count of 2, so getItemCount probably needs the same null guard, and I should check it. Tests should bind an ad holder whose parent starts out hidden, and ask for the view type at position 1 with null data.